The data-binding classes in this module, UpdateUserInfoBinding among them, mark their parameters with @NonNull and @Nullable2 from an in-house app.annotations package. That package is not the standard AndroidX annotation set, and the name Nullable2 is unclear. Lint, the IDE and Kotlin callers probably do not treat these markers as nullability hints. I want these binding classes to use the standard AndroidX nullability annotations, as the sibling binding classes are being moved to, so nullability is understood by the usual tooling and stays consistent across modules. Nothing about behaviour should change.

UpdateUserInfoBinding is an abstract ViewDataBinding for the activity_update_user_info layout. Its inflate and bind overloads take a LayoutInflater or View marked @NonNull, plus an optional parent ViewGroup and component Object marked @Nullable2. Every overload then delegates to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or ViewDataBinding.bind. The annotations come from app.annotations. Unlike androidx.annotation, Android lint and Kotlin interop probably don't treat that package as a nullability source. So the nullable root and component, and the non-null inflater and view, are not enforced or surfaced to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two app.annotations imports, and to rename every @Nullable2 use to @Nullable. @NonNull keeps its simple name, so only its import moves. I could have kept the custom annotations and taught tooling about them, but the rest of the file already depends on androidx.databinding, and the other binding classes (RewardLoadFailureBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and more) are getting the same swap. Matching them is simpler and keeps one convention. The method bodies, the layout id, the casts, the @Deprecated and @SuppressWarnings markers and the comments all stay as they are.

All @Nullable2 uses have to go, or the file won't compile once the import is dropped. That covers the three-argument inflate, the four-argument inflate with two nullable parameters, the inflater-plus-component inflate and the deprecated bind. The annotations still need a look in the parts of the file I'm not editing here. The module must have an androidx.annotation dependency, which is probably already pulled in through databinding, though the build file is worth checking. Once no file imports app.annotations, it may be removable, but I'd confirm that across the project first. The real test is that the module compiles. Beyond that, a Kotlin caller passing null for root should compile, and lint should flag a null inflater.